The seminar data types are scattered and hard to find. The kind, publication state and entry-status enums, plus the entry model, live in several packages. The code that turns Firestore strings into them sits in unrelated helpers: the publication-status parser is on an auth-provider companion, and the kind parser is in an events utility. There is also a separate entry-status enum that duplicates participant status. I want one home for these seminar types, with each type owning its own string parsing. Document parsing must behave exactly as it does today, so the cleanup carries no risk.

Today the store listener builds a SeminarEntry from each entry document. It reads "kind" through EventKindParser.parseEventKind and drops the entry when that yields null. It also drops the entry when the title or eventDate is missing. "seminarStatus" goes through AuthProviderCompanion.parsePublishStatus and falls back to PUBLISHED. "status" goes through FirestoreValues.parseEntryStatus into an EntryStatus and falls back to CONFIRMED. Price comes from FieldReader.readInt with a fallback of 0. The logic is fine. The problem is where it lives: four helper classes in four packages, one of them auth-related, just to map a handful of strings.

I'm gathering the seminar domain into one package. EventKind, PublishStatus and ParticipantStatus each carry their wire string and a static fromValue. The entry becomes CourseEntry, and the generic int read moves into FirestoreValues in app.data, next to asBoolean. I also want to fold EntryStatus into ParticipantStatus. A participant document and my own entry both store "confirmed" or "cancelled" in a "status" field, so a second enum probably adds nothing. Putting fromValue on the enum keeps each string beside its constant. Enum.valueOf is not an option: the stored values are lowercase, and it throws on unknown input where we need a null.

The fallbacks depend on fromValue matching the old parsers exactly. Each one loops over values() and compares with status.value.equals(value). A null argument therefore returns null without throwing, and so does an unknown string. That keeps the PUBLISHED and CONFIRMED defaults, and a null or unknown kind still drops the entry. Matching is case-sensitive. I should check that the old parsers were too; if they trimmed or lowercased, that is a behaviour change. readInt returns intValue() for any Number and the fallback otherwise. That should match FieldReader for Long values coming from Firestore, but it is worth confirming.

Other places change with this. SnapshotListener parses participant status and should switch to ParticipantStatus.fromValue. The seminar screens that import CourseInfo, EventKind and PublishStatus from app.model need the new package. CourseEntry gains isActive, which is true for a confirmed entry whose seminar is not FINISHED. Any caller that computed that inline could use it instead. Once nothing references them, the old helpers and the SeminarEntry and EntryStatus types can go. I need to search for every remaining use first, including anything that consumes the entries list this listener produces.

Tests should pin down three things. First, fromValue on each enum, covering every defined value plus null and an unknown string. Second, the entry mapping: a missing or unknown seminarStatus gives PUBLISHED, a missing status gives CONFIRMED, and a missing or non-numeric price gives 0. A missing kind, title or eventDate should yield no entry. Third, isActive is false for a cancelled entry and for a FINISHED seminar.